The static greeting helpers in TimeProbeOne, sayHello and sayHelloTwo through sayHelloTen, each take a String[] parameter named inHeyHeyo. The name says nothing about what the parameter is, and it doesn't match the usual Java convention for a String[] passed to a main-style method. Readers have to stop and wonder whether it means something. The parameter should get a plain conventional name, and it should match the sibling probe and time-flow classes, which are being tidied the same way. Behaviour must stay exactly as it is.

In TimeProbeOne, each of the ten greeting methods is public static, takes a String[] called inHeyHeyo, and just prints "Hello". None of them reads the parameter. The Javadoc on sayHello says so: null or an empty array behaves the same as any other value. The problem is only the name. inHeyHeyo is unclear, and it reads like it should carry meaning when it doesn't. The neighbouring classes use equally odd names: TimeProbeTwo and TimeProbeThree also use inHeyHeyo, and the TimeFlow classes use properName.

I'll rename the parameter to args in every one of these methods, since args is the name everyone recognises for a String[] with main-like shape. I considered dropping the parameter entirely, since it is unused. That would change every signature and break any caller passing an array, including callers passing null. Renaming changes nothing visible outside the method body, because Java callers never see parameter names. The existing Javadoc stays accurate because it never mentions the parameter by name.

There's no edge case in the bodies, because they don't use the parameter. The one thing I need to check is that no method in this class uses reflection or -parameters metadata that relies on the old name. That's unlikely, but I should confirm it. The sibling probe and time-flow classes are getting the same rename, to args, so the naming stays consistent across them. A test only needs to confirm that each method still prints a single "Hello" line when given null, an empty array, and a non-empty array.